Several Robolectric tests read the most recent alert dialog's message through `ShadowAlertDialog.getLatestAlertDialog()` directly, each importing the shadow class. ProgramTest and BookingExpertsTest both do this. They should go through one shared way of getting the latest dialog, so the lookup is defined once and the tests read more cleanly.

Right now ProgramTest calls `ShadowAlertDialog.getLatestAlertDialog()` in two places. One is the person-count check, which expects the message to contain "4". The other is the "This registration has been paid" assertion. Both wrap the call in `shadowOf(...)` to read `.message`, and BookingExpertsTest repeats the same pattern. Each file imports `org.robolectric.shadows.ShadowAlertDialog` just for this. If the way we look up dialogs ever changes, for example to a different shadow API or AppCompat dialogs, every call site has to be edited.

I'll call a shared top-level `latestDialog()` helper from both test files and drop the `ShadowAlertDialog` import from each. The helper probably sits beside the existing test utilities like `dialogItems()`, `fill` and `view`, but I still need to check where it lives and that it returns a dialog type `shadowOf` accepts. The assertions keep their expected strings, so the tests keep pinning down the same dialog messages.